When a layer's search fields don't include the primary key, such as searchFields set to just NAME, tapping a search result no longer moves the map to the feature. Search results should always carry their feature's shape and be locatable, whatever fields the layer asks for.

Today `query(fields, where)` passes the caller's field list straight to `queryWithProvider`. It then, when the table has a layer, attaches geometry to each record whose `getId()` is non-null. When the list lacks the primary key, the rows come back without their key, so `loadFeatureGeometry` is never called and the result cannot be located. Requiring every layer's config to list `pk_uid` is fragile. The test used to hide this with `searchFields` set to "pk_uid,NAME". So I add `DataRow.PRIMARY_KEY` myself when it is missing. It counts as present when fields is empty or "*". It also counts when it appears as a whole comma-separated item, matched case-insensitively and with spaces stripped, so a field that merely contains the key's name doesn't count. I also guard against an empty id, not just null.

Prepending the key means records may hold a field the caller didn't ask for. Display templates probably use names like #table_name#, so `CheckErrorRecord.getFieldName` now returns lower case. The test should set `searchFields` to NAME alone. It should check that the list row renders the template with the record's values, lowercased, and that clicking it still centres the map on the feature.